The name "level start" is misleading for the lost-life reload. That state and the flag passed into the level loader really mean "restarting the current level after a death", not "beginning a level". Rename them so readers stop confusing this path with the fresh-level start flow.

Today TileMap.load takes a boolean isLevelStart. When it is false, load resets the light grid and adds a light for each cell whose level data equals 2. When it is true, the lights are left as they are. GameScreen passes the same flag from loadLevel. That flag is true only when handleTransitionState leaves stateLevelStart, which is the state entered after a lost life. So "level start" names the opposite of what it means: a true value marks a reload after death, and the genuine start of a level uses stateStart. I want the name to say restart.

This is a pure rename with no change in behaviour. I will rename the parameter and its two uses in load, and the matching parameter in loadLevel. I will also rename the stateLevelStart constant to stateRestart, keeping its value 7, and update its switch cases, the assignment after losing a life, and the comments. Tests that wait on stateLevelStart need the new name. The existing tests already pin down that a lost life leads through the restart state back to statePlaying at the start position.